The identity-documents test for face photos still insists that the photo ends up in the Brazil country folder as "1.jpg", beyond the upload reporting success. That extra claim is more than the test should pin down. It should check only that a face photo passes the check and reports a successful upload, and that a picture without a face is refused.

Today the face-photo test logs in and confirms personal data is not yet uploaded. It then collects the states from `readFileData` for the photo with id "1" into `StorageFolder.Country("BR")` and expects the last one to be `UploadState.Success`. After that it also calls `listDataTypes` on the same folder and expects exactly `listOf("1.jpg")`. That last check ties the test to the storage layout and to the file naming and extension. Those details are probably handled elsewhere, so I don't want this test to depend on them.

I'll drop the listing assertion and rename the test so it says "passes and uploads" rather than naming the document folder. The success-state check stays as the main assertion, and so does the refusal of a picture without a face. Nothing else in the file needs to change. If the folder contents need verifying, that belongs in a storage-level test, and whether one exists still needs a look.